The integration tests for the group wizard only check that a remote group policy is stored when it is first created. Nothing checks that reopening an existing remote group in the wizard and resubmitting changed values actually updates the stored policy. Editing is a normal admin workflow, and a silent failure to save changes would go unnoticed.

Right now the test drives the remote group wizard with a map of field values for a group named outGroup. It submits the form, then fetches the policy from CommunicationManager as a GroupRemotePolicy. It asserts retry delay 5, the X-Session affinity header and a single remote policy name, web1out. That covers creation only. The wizard is probably reachable for an existing group at a path carrying the group name, group/GroupRemoteWizard/outGroup, and that edit path has no test.

Rather than write a separate test that rebuilds the whole setup, I'll extend this one and rename it to say it covers storing and editing. After the first assertions I change retryDelay to 7 and policyNames to web2out in the same fields map. Then I walk the wizard at the edit URL and submit its form. I re-read the stored policy and assert the new retry delay and that the remote policy names list is exactly web2out. That last check matters because an edit that appends instead of replacing would leave web1out behind.